Tracker items store the employee, shift type and project under misleading getters such as the end time and employer id, so every caller has to remember an odd mapping. Make the naming match the data across the tracker and pay-period code so callers stay correct and readable.

The pay periods adapter highlights the current period. It compares each item's id with the id that a static PayPeriod helper returns for the item's employer. That helper is being renamed as part of this naming cleanup, and PayPeriodsFragment uses the same comparison to remember the scroll position. So both call sites have to switch to loadEmployerId in step, or the build breaks. The comparison stays the same: the argument is still the employer id and the result is still compared with item.getId(). The highlight colours are untouched. I probably still need to check that the renamed method returns the same current-period id as before.

The larger part of the cleanup is in TrackerItem. It gets real employerId, employeeId, shiftTypeId and projectId fields, and the id and endTime fields go away. TrackerQueries.add and the constructor call inside its loop move to the new getters. So do TrackerFragment's intent extras and notification ids, which are now keyed on getEmployeeId() rather than getEndTime(). Renaming is better than keeping the old mapping written down in comments, because those comments were the only thing stopping mix-ups.

One thing needs a closer look: the fragment now puts record.getId() into the "id" extra, but TrackerItem no longer declares an id, so that has to come from ListItem2 or somewhere else.

A test should check that the highlighted row and the remembered position still match the current period. It should also check that a stored tracker round-trips its employee, shift type and project into the right columns and intent extras.